The game object offers several overlapping ways to reach the signed-in player's state. Screens and panels use getUserData(), getAccount() and getUser() for the same player, and several names for the current war or match. As a result, lineup, unit roster, item count and premium-pass reads depend on which accessor a caller happens to use, and it is hard to know which one is authoritative. Every UI caller, starting with the royal tournament defense screen, should read the player through the single getUser() accessor, with no change in what players see.

The defense screen builds three team lists from the ROYAL_T_DEFENSE_1, _2 and _3 lineups. It does this in a loop over five slots. When a lineup has too few units at a slot, it adds an empty UnitData; otherwise it resolves the lineup's unit ids to UnitData through the game's user data. The refresh path calls getAllUnits() through the same getUserData() accessor before it filters units with UnitStats.canJoinLineup. Other callers reach the same player through getUser() (for example getUser().getId() in the war listeners) or through getAccount(). That is the root problem: one player, several doorways.

I'm moving every call to getUser(). It is already the accessor most callers rely on for identity, so the user object, not a separate data holder, becomes the place for lineups, units, item counts and premium-pass progress. Keeping getUserData() as a thin alias would be less churn, but it keeps the ambiguity alive. On the defense screen I change only the receiver. The lineup lookups, the slot bounds check, the placeholder units and the branch order stay exactly as they are, so this step carries no behaviour change.

The same sweep reaches the other callers. The item-sell panel's slider, its increment and decrement listeners and both sell-confirm listeners clamp or sell against getItemCount. ItemSlotsPanel refreshes team panels from getLineup. UnitCountLabel reads the unit roster. PremiumPassScreen reads pass progress. ChestRewardCard passes the user for both of rollGearDrop's user arguments, which probably means the user type now covers both parameter roles; that signature is worth a look later. The war listeners move from getActiveWar and getCurrentWar to getCurrentMatch, and MerchantPanel gets its display-drop context from getGuild instead of getGameData. I still need to check that the user type really exposes getLineup, getUnit, getAllUnits, getItemCount, getUnitRoster and getPremiumPassProgress, and to search for any remaining getUserData or getAccount callers.

A test should check that a user with known lineups fills team1Units, team2Units and team3Units the same way as before. It should cover both a full lineup and a short lineup that gets placeholder units. It should also check that the sell quantity still clamps between 1 and the owned count reported by getUser().